Whenever a required field is missing, the serializable data classes (AgentConfig, ApkInfo, Workspace, Conversation and the rest) report it through a project-local helper on an unclearly named class. They should report it through the serialization library's own missing-field exception, so the error behaves and reads like any other deserialization failure.

Right now the AgentConfig constructor takes a seenFields mask and checks the low bits against 8191. If any required bit is unset, it calls CommonHelpers.throwMissingFields with the mask, the expected value and AgentConfigSerializer's descriptor, and then does `throw null`. Every data class in the data and update packages follows this same pattern, each with its own mask: 7, 15, 31, 63, 127, 4095 or 8191. I'll route each call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Its arguments are the same, so the masks and descriptors stay exactly as they are. I'm not reimplementing the check inline, because the library function already builds the proper exception from the descriptor's field names. The trailing `throw null` stays in place so the compiler still sees that the branch never returns normally.

This touches every constructor that uses the old helper, and PatchInfo's comment needs to name the new function. After that, I should check whether CommonHelpers is still used anywhere. A test should feed JSON that lacks one required field, for example an AgentConfig without `id`. It should then assert that a MissingFieldException is raised and that the exception names the absent field.